The job-search tab fragment can crash when the user leaves the screen before an application request comes back: the result toast fires with no host activity. A dialog left showing when the view is torn down can also leak the window. Leaving mid-request should fail quietly.

In WantjobTabFragment, the onSuccess callback of the apply request parses the reply and then calls Toast.makeText(getActivity(), ...). It shows either "投递成功，投递记录中可查看" or the server's msg. The callback arrives asynchronously, so by then the fragment may already be detached and getActivity() returns null, which probably crashes inside Toast. The simplest fix is to bail out of onSuccess when getActivity() is null. There is no need to cancel the request, since nothing else in the handler needs the UI. The failure callback probably deserves the same check, but I'd need to look at it.

Separately, onDestroyView only unbinds the views. If the `dialog` field is still showing at that point, the window outlives its view and Android reports a leaked window. I'll dismiss it before unbinder.unbind(), guarding against null and !isShowing(). Tests should cover a response delivered after the fragment detaches (no crash, no toast) and destroying the view while the dialog is open (the dialog is dismissed).